The custom RxJava binding observables, including the RecyclerView scroll-range one, are written against an opaque base class k_2 and observer type p_2 from a package called ie. They override a method F0 and call observer methods b, c and a. Nobody can tell from reading them what they do or which contract they honour. They should be expressed directly against RxJava's public Observable and Observer API, so they read like ordinary rxbinding-style code and stay maintainable. Their behaviour must not change.

Right now RecyclerScrollObservable extends k_2<IntRange> and overrides F0(observer: p_2<in IntRange>). It checks the main thread, builds a ScrollPositionListener and a ScrollAdapterObserver, and hands the listener to observer.b. After that it adds the scroll listener to the RecyclerView. The listener later pushes IntRange(first, last) through observer.c. The file already imports io.reactivex.android.MainThreadDisposable and io.reactivex.disposables.Disposable, and checkMainThread from rxbinding3 takes the observer. So the ie names are clearly meant to be Observable and Observer. F0 corresponds to subscribeActual, b to onSubscribe, c to onNext, and a to onComplete in the other bindings.

I'll switch the imports to io.reactivex.Observable and Observer and rename the override to subscribeActual. I'll also replace the calls with their real names. I'm not wrapping or adapting the ie types, because that would keep the opacity I want gone. The order stays the same: onSubscribe is called before addOnScrollListener. The early return when checkMainThread fails also stays.

The comment beside the onSubscribe call names the observer method, so I'll update it. I'll leave its mention of d() alone, since I haven't confirmed what that refers to. The same mechanical rewrite has to go into the other bindings: FirstLastVisibleObservable, the two Toolbar observables, MapReadyObservable and VisibleViewsObservable. FirstLastVisibleObservable, MapReadyObservable and VisibleViewsObservable have comments naming the observer methods, and they need to stay accurate too. Any other files still importing ie should be checked.

A test should subscribe on the main thread to a RecyclerView with an adapter and assert that scrolling emits the visible IntRange. It should also assert that disposing removes the listener, so nothing more is emitted.